On the refund application screen, entering just "." as the refund amount and tapping apply is not handled as an empty amount. Instead, the user should see "请填写退款金额" and no after-sale record should be created. A stray decimal point must not produce a malformed refund request.

The refund test already covers the rule that the amount cannot exceed the goods price: typing "120" into applyService_et_price and tapping applyService_rl_apply shows "退款金额不能大于商品金额". A lone "." is a different kind of input. It is not empty text, but it is not a number either. The screen probably either parses it and fails or passes it through as a price. I want it handled like a blank field, with the "请填写退款金额" prompt, before any request goes to the server.

The test belongs in the existing flow, right after the too-large case and before the valid "110" entry. It then checks both the toast and that afterSaleOf("7004") is still null. That proves nothing was stored, which the toast alone would not show. It needs assertNull imported. The later valid submission still has to succeed after the bad input, so the rejection must leave the form usable.